ComposeForm is still wired to the old node and wait-screen names. It resolves its logger class through an opaque string lookup, reads a feed's name through the old accessor, and registers itself with the wait screen the old way. It needs to follow the renamed API so it compiles and behaves like the other screens.

Right now ComposeForm fills its logger class by calling loadClass("de"). That string is unclear and fragile, and the class literal ComposeForm.class says the same thing directly. I'm keeping the null-check caching shape so it matches what I'm doing in ImageCanvas, ClearStorageForm, FeedListScreen and the rest. The node interface Item now exposes getTitle and getIcon in place of getName and getImage, so the Feed2 branch that builds the subject has to call feed.getTitle(). WaitScreen now takes setListener instead of setParent, and that name also stops it reading like the tree's setParent.

None of this is meant to change behaviour. When sharing a Feed2, the subject should still be the feed's title and the URL its URL. The wait screen should still report back to this form. I still need to check that no other ComposeForm path uses the old accessors. A test would share a Feed2 and assert the subject equals getTitle(). It would also confirm that the wait screen hands control back to the form when sending.